Several screens of the utility misbehave in ways the tests do not catch. When the add-device screen is closed while it is still scanning for Bluetooth LE devices, the scan seems to keep running. The password prompt should visibly mask what the user types, and the tests should check that it does. These holes let regressions slip through. The wanted outcome is that closing the add-device screen mid-scan leaves no LE scan registered, and that every password entry field hides its input.

In DeviceListScreensTest the LE-scanning test opens AddDeviceActivity only once, with settings_bt_use_le_scanning on, and uses it to the end. Nothing checks what happens when the screen goes away while the scan is live. I want a new first step that builds the activity, sets it up, then pauses, stops and destroys it. After that, the shadow of the default adapter's BluetoothLeScanner should report no scan callbacks. If the activity does not stop the LE scan in its teardown, that assertion fails. The teardown path in AddDeviceActivity probably needs a look and may need a stop call. The rest of the test then opens a fresh activity as before.

For passwords, OldScreens.enter fills whatever EditText the dialog holds and presses OK. It has no idea whether the field is a password field. I am adding a password-only variant that first asserts the field's transformation method is a PasswordTransformationMethod and then delegates to enter. To keep one copy of the field lookup, I am moving it into a small shared helper. Plain enter stays for dialogs that are not passwords.

In this file, the "wrong" password entry in the verification test is the call that switches to the new variant. The later enter("secret") keeps its current form. ConfigurationScreensTest gets the same switch for its password prompts. If any prompt is still built without password input, the new assertion will point to it, and that dialog's construction will need fixing.